Two tests in NoticesTest open the compose screen for a new announcement from a batch's details in exactly the same way. Each switches to the Announcements tab, waits for the floating action button to become visible, clicks it, and picks up the resulting compose activity. The five lines are copied word for word in both tests. More announcement tests are coming, so the copies will keep spreading, and any change to how compose is reached would have to be made in every one. I want this step written once and shared by the tests, with the tests doing exactly what they do today.

Right now both the add-recipient test and the blank-message test, the one that types "  " and expects "Please type a message", reach compose the same way. Each calls tab(details, "Announcements") and finds fab_batch_details on the BatchDetailsActivity. It waits until that view is VISIBLE, calls performClick on it, and then calls next(details, CreateMessageActivity.class). The only thing each test does with the result is use the CreateMessageActivity. The view handle for the button is never needed afterwards.

I'll pull those steps into a package-private method in the test class. It takes the BatchDetailsActivity and returns the CreateMessageActivity. It throws InterruptedException, which I'm assuming is what waitFor needs; it's worth checking waitFor's signature. The tests already declare throws Exception, so they can call it without any change. A bigger helper could also do the batch setup and the row click that come before, but those differ between the tests: different batch codes, tutor names, and addBatch arguments. So the natural place to split is at the already-open details activity.

One snag is that a local named compose will hold the result of a method also named compose. Java keeps methods and variables in separate namespaces, so this compiles and reads naturally enough. I'll add a one-line doc comment describing it as the batch's announcements tab, then its FAB. Ordering matters here. The visibility wait has to stay before the click, because the FAB probably only appears once the tab has settled, and clicking early would start nothing. Nothing outside this file needs to change. No new test is called for either. The two existing tests should still pass unchanged, and that shows the helper behaves like the inline code did.